When a customer opens customer-service chat from a goods detail screen, the goods card sent into the chat shows the title but not the correct price. The card should show the price in yuan, for example ¥7.35, so support staff and the customer see what is being asked about.

Today GoodsDetailActivity builds the card's JSON by copying fields from goodsBean.getData(). It puts price in raw, as whatever type getPrice() returns, while the neighbouring fields it sits beside are probably already strings. The chat side that renders the card probably reads price as a string, so a numeric value does not come through as the text it expects. I would rather stringify the value at the point of sending with String.valueOf than loosen the reader. Other places that build this card, if any, likely send a string already, and changing the renderer would widen the fix to every card type. Formatting is an edge case to watch: String.valueOf on a decimal price should give "7.35", but I still need to check how the chat code adds the ¥ sign.

In the existing test, I set a price of "7.35" on goods 101 in the fake server store before the goods screen opens. Then, next to the title check, I assert that "¥7.35" appears in the chat once the questions show. That fixes the expected formatting from end to end.